The update dialog's loading and download-complete images rely on GlideApp calls with unclear single-letter names. They should use the standard readable Glide request chain, so the code stays understandable and keeps working with the project's Glide setup. The animated loading indicator must still animate.

startLoadingAnimation makes mLoadingView visible and requests the download-loading mipmap through GlideApp.with(mLoadingView) followed by p(), h() and y1(). The completion path does the same with h() and y1() for the download-complete mipmap. What these names do is unclear from the code. From how they are used, p() probably selects GIF decoding, h() probably loads a resource and y1() probably targets the view. Other files change alongside this one, probably the GlideApp request classes, so these calls may no longer resolve. I am replacing them with asGif(), load() and into(), which say what they do.

The loading image still has to go through asGif() so it animates. The complete image is static, so it needs only load() and into(). The failure branch still shows mDownloadFailTipView and returns before any image request. A test should check that the loading view plays the animated GIF, that the complete image appears on success, and that nothing is loaded into the view on failure.